CloseOnErrorHandler, like the other Netty handlers, extends a base class and overrides methods whose names are unclear (q_2, Q). This makes it unreadable and hard to check against Netty's documented API. It should use Netty's real class and method names so maintainers can reason about it.

Right now CloseOnErrorHandler extends io.netty.channel.q_2 and overrides a method Q(ChannelHandlerContext, Object), which only calls super. The name gives no hint of which pipeline event it handles. The sibling handlers are being moved to real Netty names: TextTransferSender now extends ChannelInboundHandlerAdapter, and the codecs use ByteBuf, ByteToMessageCodec and MessageToMessage encoders and decoders. So q_2 is probably ChannelInboundHandlerAdapter, and a (ctx, Object) callback that only delegates probably matches userEventTriggered. I should confirm that mapping against the adapter before renaming.

The override keeps its behaviour and just passes through to super. Netty declares userEventTriggered with throws Exception, so the override has to declare that as well. Before committing to the rename, I should check the other methods in this class, such as the error hook behind errorListener, for leftover unclear names. The build should compile against stock Netty. A test should confirm that a user event still reaches the next handler, and that an exception still reaches errorListener and closes the channel.